In the minimisation table, hovering a cell is meant to mark the cell's states in the two FA copies beside the table: in the row copy, the row state and the state it reaches; in the column copy, the column state and its successor. These marks do not reliably land on the right states, so the student cannot see which transitions a cell is about. Every state of the table's FA should have a matching state in each copy, so hover marks are always right. Moving off the table should clear them.

On TABLE_SET, TableFAs clones the model's FA twice. It then builds rowStates and colStates with copiedStates, which walks the original and the clone side by side from their start states and follows getNextState for each symbol. That mapping only covers states reachable from the start state. Where a state has more than one successor on a symbol, it also trusts that getNextState picks matching states in both. Any state the walk misses has no entry, so a hover over its row or column marks nothing, or the wrong state. The mapping is inferred after the fact instead of recorded as the copy is made.

I will not patch the walk. Instead I will build each copy myself and fill the map as I go. For each state of the original I create a new State with the same label and x/y position, add it to a fresh FAModel, set its accepting flag, and record it in the map. The alphabet is cloned. The start state is set through the map, and then every transition is copied by iterating getNextStateSet and translating both ends through the map. That covers unreachable states and multi-successor transitions without relying on clone preserving structure. The old imports for List and ArrayList become unused; Alphabet and FAModel are needed.

I should still check that nothing else depends on the copies being real clones, such as extra properties that clone carried over. Labels, positions, accepting flags, start state and transitions look like all the rendering needs, but that is probably worth confirming in the FA view code.

The test in TableCheckerTest adds a TableFAs field, created before TableView in setUp, matching the order MinFA probably uses. It listens on both copies for FSM events. It sets cell (1,3) to '0', where q1 goes to q4 and q3 to q1, and fires CELL_ACTIVATE. It then asserts MARK_BLUE on q1 and MARK_GREEN on q4 in the row copy, and MARK_BLUE on q3 and MARK_GREEN on q1 in the column copy, looking states up by label. Finally TABLE_DEACTIVATE must leave the latest row marks empty.